In ShopProductFragment, the method that applies a sort tab (default, price or sales) takes a parameter named `mSelectTab`. The `m` prefix marks member fields in this codebase, so the name suggests a field when it is really a local argument. That makes the comparison with `lastSortTab` and the final assignment easy to misread. I'd like the parameter and its Javadoc renamed to an ordinary local-style name. Behaviour must not change.

Right now `selectSortTab` takes `int mSelectTab`. For 0 it resets the tab colours and sets sort order 0. For 1 or 2 it highlights the price or sales text, resets the other arrow view, and toggles the up/down state only when `lastSortTab` equals the incoming value. At the end it stores the value into `lastSortTab`. The only problem is the name. With the `m` prefix, a reader can take `lastSortTab == mSelectTab` for a comparison between two fields, or wonder whether a field called `mSelectTab` is being shadowed. That needs a look: if the class has such a field, the parameter hides it inside this method. I'll rename the parameter to `sortTab`, which matches `lastSortTab` and the method name, and update the `@param` tag so the Javadoc still lines up.

Every use has to move together. That means the three branch conditions, the two `lastSortTab` comparisons, and the final assignment. Missing one would either fail to compile or, if a same-named field exists, quietly read the field instead. I'll keep the renaming local rather than also renaming `lastSortTab` or the callers, because callers pass the value by position and need no edits. A test, if one is added, only needs to confirm the behaviour is unchanged. Selecting the price tab twice should flip `priceSortState` and the arrow. Switching between tabs should reset the other arrow. Tab 0 should restore the default colours and sort order.